The call-result types (success, error, loading, and the wrapper around them) are currently imported from several unrelated packages across the app. I want one shared home for them, so every screen and repository handles call outcomes through the same types and stays consistent.

SelectionResultCollector currently imports ApiResultSuccess and ApiResultError from app.common. It switches on the result of viewModel.updateSelection. On success it reads the string resource id from result.data() and shows a Snackbar only when that id is valid. On error the dialog stays open and shows the generic message together with the returned id. Other modules take the same names from app.result, app.network, common, resource, uistate and results. They are parallel copies that can drift apart. I'm pointing all of them at one package, app.state, where Resource<out T> is a sealed class with a data property.

Since the shared ApiResultSuccess and ApiResultError are probably generic over T, a bare `is ApiResultSuccess` check no longer compiles. I'll use star projections, `is ApiResultSuccess<*>`. That keeps the branches unchanged without assuming a type argument the check can't verify. The `data()` call in this file still needs a check against the new type's API. Every other caller of the old packages needs the same import change. A test should pin down that a valid success id shows the Snackbar, an invalid id shows none, and an error keeps the dialog open.